The crop-rect override in DetongPrintTask still uses meaningless parameter names (i, w, l), so a reader cannot tell which argument is the orientation and which are the page dimensions. Its parameters should read the same way as the other print tasks' crop overrides, so that argument order is obvious and mistakes are easier to spot.

Right now computeCropRect in DetongPrintTask takes (int i, int pageWidth, int w, int l) and passes i, pageWidth and w into PrintImageUtils.computeCropOffset along with ALIGN_RIGHT and getPrintWidth(). The return shape stays {0, offset, 0, 0}. Elsewhere in the codebase computeCropOffset's first three arguments are being named orientation, width, height, and ReceiptPrinter's checks against 90 and 270 show that the first argument really is a rotation. So i is the orientation and w is the page height. I'm renaming them to orientation and pageHeight to match BitmapPrintJob's override of the same method, which uses orientation, pageWidth, pageHeight.

The fourth parameter l is unused in this body. I'm leaving its name alone rather than guessing what it means, since BitmapPrintJob treats that slot as a drawer direction. This is a pure rename, so the computed values and behaviour should not change. Existing crop tests should pass unchanged. A test could still pin down that a 90 or 270 orientation, given a page width and height, gives the same right-aligned offset as before.